The user-specific data item calls the data provider and connector by names that no longer match their current interfaces, so it probably does not compile. It should fetch the account and report invalidated tokens through the present API, keeping its existing behaviour.

Today the item fetches the account through `requestAccount` and checks `lr.pending` to decide whether the account is still on its way. If it is, the item wraps that action in a `OnceAction` and hands the wrapper out as `network`, and `AccountReadCallback` fills it in later. On a validation error it sets the account to `TOKEN_INVALID` and calls `notifyAccountChanged`. Those names now disagree with the provider and connector. The sibling task class is moving to `get`, `LoadResult.request` and `markTokensInvalid`, so I align this item with the same calls rather than adding adapters that keep the old names alive.

The logic stays the same. A null `request` still means the account arrived synchronously. The connector call still runs before `onRequestCompleted`, and it now names the invalid-token case explicitly. I still need to check any other callers of the old names. A test should pin down two things. First, when the account is pending, the returned action is the wrapper. Second, when a validation error occurs, the account is marked invalid and the connector is told before the item reports its result.